The Sydalio text helper is called through one-letter methods, v for setting a view's text and d for fetching a string, so call sites say nothing about what they do. Every caller, including the passenger picker fragments, should use descriptive names that make the intent obvious. Behaviour must stay the same, including showToast hiding the alert for blank text.

In this base fragment, every place that puts text on a view goes through Sydalio.v: showToast for the alert, setAdultsCount and setChildrenCount for the counters, and setupLabels for the three labels. The comment in showToast also names Sydalio.v. A reader has to open Sydalio to learn that v sets a text value. Elsewhere, HolidaySearchDatePickerFragment calls Sydalio.d to get a content-description string. I want v to become setTextValue and d to become getText, which are names that describe the action. A pure rename is better than adding aliases next to the old names, because leaving v and d in place invites new cryptic calls.

This touches the Sydalio declaration itself and every caller across the project, including subclasses such as PassengerPickerDialogFragment that override setupLabels. The compiler will catch any call I miss. Arguments and order stay as they are. The showToast logic stays too: it toggles visibility on the non-blank check, calls setError, and sets text only when the string is non-blank. I will update the comment there so it names the new method. The counter setters appear to write to the opposite views, which needs its own look rather than being folded into this rename. Existing tests should pass unchanged. Any mocks or verifications of Sydalio.v or Sydalio.d will probably need the new names.